The ActivityMirrorBinding constructor takes type-derived parameter names like imageButton, imageButton2, linearLayout and recyclerView. They don't say which view goes where. Several parameters share the type ImageButton, so a caller can pass two of them in the wrong order, it still compiles, and the wrong view gets bound. The parameter names should match the fields they fill.

Right now the constructor takes nine views and assigns them to the public final fields in order with no checks: rootLayout, adLayout, btnClose, btnGallery, btnSave, headerLayout, mirrorView, recyclerViewMirror, showHelpButton. Four of them are ImageButtons, called imageButton through imageButton4, so nothing at the call site or in the signature tells btnClose from btnSave or showHelpButton. A swapped pair would go unnoticed until the wrong button reacts. The fix is to rename each parameter after the field it fills. The types, their order and the assignments stay as they are, so existing callers need no edits and the behavior doesn't change. I could reorder the parameters or add a builder instead, but either one would break callers for no real benefit. The same renaming is being done in the sibling bindings, such as ActivityHomeBinding and CropViewBinding, so this keeps them consistent.

I'll still check whether any caller passes arguments in the wrong order, because the new names will make that mismatch visible. A test could build the binding with distinct mocks and assert that each field holds the matching argument.